The expression tree that the planner uses for joins is being reworked around operator nodes and clauses, each of which exposes its children in one uniform way. The join planning code still reads a join node's first child through the old accessor. It has to follow the tree's new children API so the planner keeps compiling and join search and aggregation requests are still built from the join's sub-query.

When PlanBuilder turns a join node into a request node, it copies the indices options and preference from the outer search request. It then wraps the join's first child, cast to ExpressionTreeNode, in a QueryPlan. This happens in two places: building the SearchNode for a query join and building the AggsJoinRequestNode for an aggregation join. Both call joinNode.getChildren().getFirst(). In the reworked tree, ExprTreeNode exposes its children through children(), declared on ExpressionTreeNode. The old getChildren name no longer matches, so both call sites have to switch to children().

I am keeping the edit minimal and not reshaping how the QueryPlan is built. The first child is still taken as the join's sub-query and still cast. The algo type, project fields and conditions are still copied afterwards. Other callers of getChildren in the planner probably need the same rename and should be checked. Tests for query joins and aggs joins should confirm that the planned request node carries the same sub-query tree as before. Compiling the planner is itself the main check.